The app crashes when the front camera cannot be opened, for example because another app holds it or the device refuses access. It also crashes on orientation changes or when the preview surface goes away while no camera is open. The camera screen should survive these cases and simply show no preview.

At present, when Camera.open(frontCamera) throws a RuntimeException, the exception is printed and the code carries on. It then reads the surface size and configures a camera that is still null, which throws. The other methods assume an open camera as well. changeOrientation calls camera.setDisplayOrientation unconditionally, and surfaceDestroyed calls stopPreview and release on camera. Both fail whenever no front camera exists or opening failed. The existing comment already admits that camera can stay null, but nothing downstream checks for it.

I'll return right after logging the failed open, so the setup step never touches a null camera. I'll also guard changeOrientation and the release in surfaceDestroyed with null checks, while still resetting camera and cameraIsOpen there. Wrapping the whole setup in one larger try block would be the other way, but it would hide real errors. Other callers that use camera, possibly in other files, still need a look. A test should cover three cases with no openable front camera: surface creation, an orientation change, and surface destruction. Each should finish without an exception and leave cameraIsOpen false.